The "my tasks" page misbehaves in three ways. If the system recreates the page, for example after process death or a configuration change, the fragment cannot be rebuilt, because its task type is only passed through the constructor. A row whose status has no label can show the label left over from a recycled row. Deleting a task can remove the wrong row if the list changed between opening the confirm dialog and the server's reply. The task type should survive recreation, rows should show only their own status, and a delete should remove the task that was confirmed.

MyTaskFragment takes `type: Int` as a constructor parameter. When the fragment manager recreates a fragment it calls the no-argument constructor, and this class has none, so restoring the page fails. The fix is to keep a no-argument primary constructor and a secondary `constructor(type: Int)` that writes the value into `arguments` with `bundleOf("type" to type)`. `type` then becomes a getter over `requireArguments().getInt("type")`. Callers that do `MyTaskFragment(n)` keep compiling. The same constructor problem appears in MyVideoListFragment, IncomeRecordFragment, WithdrawalsRecordFragment and MyOrderFragment, so I apply the same pattern to each of them. A fragment built with the bare constructor would throw on `type`, which is acceptable because only the framework should use it.

In the adapter's convert, `tv_style` is set only for status codes 1, 2, 4, 5 and 6. Code 3 and unknown codes leave the view's current text in place. Because holders are recycled, that text can belong to a different task. Clearing the text to "" before the `when` is the smallest fix. It keeps the existing branches and makes every path define the label.

The delete flow is a timing bug. `okBtn` reads `holder.layoutPosition` when the user confirms, and `delete_task` later calls `adapter.removeAt(position)` after the network reply. If a refresh or load-more, or an earlier delete, shifts the list in the meantime, that index points at a different task, or past the end. I could capture the position at bind time instead, but that is equally stale. Passing the `TaskListEntity.Data` item itself and calling `adapter.remove(item)` removes that task wherever it sits. If a refresh has already replaced the data, it is probably a no-op rather than removing the wrong row, though I still need to confirm how BaseQuickAdapter's `remove` handles a missing item. TaskListActivity's `receive_task` has the same pattern, so it moves to the item as well. FollowFenShiFragment's `follow` uses the holder after the response arrives, so it should flip `item.type` and call `notifyDataSetChanged()` instead of writing into a possibly reused holder.

Tests should cover four cases. Recreating MyTaskFragment from its saved state keeps `type`. A status "3" row bound after a status "1" row shows an empty `tv_style`. Deleting after the list has been refreshed or reordered removes the confirmed task, not whatever now sits at its old index. Deleting a task that is no longer in the data leaves the list intact.